The adapter and the seat/rack screen carry dead code: view lookups whose results are never used and a redundant local copy of a parameter. These produce IDE and lint warnings and clutter the classes. The goal is a warning-free cleanup that leaves behaviour unchanged.

In the adapter's view-creation method, `viewType` is copied into a local `type`, and that local is only ever read by the switch that picks the layout resource. Switching on `viewType` directly does the same thing. In `TrainCardViewHolder`, the constructor looks up `R.id.cardlivestatusmain` into a local `cardMain` that nothing reads. The seat/rack view holder has the same problem: it fetches `R.id.imageView` into a local it never uses. Once that lookup goes, the `ImageView` import in that file is probably unused too, so I drop it.

I delete these statements instead of turning the lookups into fields. Nothing reads them, and `findViewById` has no side effects. I leave the layout IDs in place because other code may still reference them, which needs a check. No new test is needed beyond confirming that the build and lint pass. The layouts each view type inflates should stay the same, including the mapping from case 1, 2 and 4 to the start, end and header layouts.